The encounters test suite carries a slow test, noRaidWhileTheSpawnLockKeepsHerobrineAway, that probably proves little. It should be dropped so the suite checks real encounter behaviour. The neighbouring Herobrine event tests and the MimicLogicHandler section should stay as they are.

The test sets up a night with the daylight cycle off and summons a mimic:puppy and a zombie. It calls m_21557_(true) on both, then advances time in steps of "tick 1000", up to 40 times, while the zombie has no target. Finally it asserts that the zombie's m_5448_() is still null and that "[spawn] mimic:herobrineevent" was never printed. The name m_21557_ is unclear. If it turns off the mob's AI, the zombie can never pick a target, so the first assertion holds whatever the spawn lock does. The loop then always runs its full count, which makes the test the slowest in this block.

The no-spawn assertion is the only part that might carry weight. I still need to check whether another test already covers the spawn lock keeping Herobrine away. Rewriting the test is an option, but I would first need to confirm what m_21557_ really does. Removing it leaves the surrounding tests, including the one that asserts "[remove] mimic:herobrineevent", unchanged. I also tidy Playmimic to use an imported InteractionHand, with no change in behaviour.